WindowMovedEvent and WindowResizedEvent each carry their own copy of the same queue-merging logic: the same reduction key and the same reduce-by-copying two ints. Future fixes risk landing in one class and not the other. They should share one implementation, with unchanged public getters and behaviour.

Right now WindowResizedEvent extends WindowEvent and stores private width and height. It returns getWindowHandle() as its reduction key. Its reduce asserts canBeReducedBy(other), casts to WindowResizedEvent and copies both fields. WindowMovedEvent does exactly the same with x and y. I'll put an abstract base between WindowEvent and these two classes. It holds two protected ints, named neutrally first and second, and owns getReductionKey and reduce. Each subclass keeps only its constructor, its named getters and its toString.

I considered a single concrete class with a kind flag. I'm not doing that, because callers probably dispatch on the concrete types and use getX or getWidth. One edge case matters. The key is only the window handle, so a move and a resize of the same window must never merge with each other. That rests on canBeReducedBy also checking the event class, which I still need to look at. Tests should show that resizes merge keeping the latest size, that moves merge keeping the latest position, and that a move and a resize stay separate.